Several names in the game scene and its siblings say something different from what the code does, and that has already produced misleading comments. `isSolved()` on the level is used to decide whether restarting costs a hint. `GameFlow.state` is the input event queue. `SceneManager.gameTextures` is the touch and listener dispatcher. `TAB_SPRITE_IDS` holds badge x positions. `testCompleted` marks leaving the level. `totalScore` and `cumulativeStars` hold a level offset. I want these renamed to match what they mean, with their comments corrected, so the hint and scene logic can be read and changed safely. Gameplay must not change.

Reading GameScene, the problems are all in the names, not the logic. `level.isSolved()` gates `SaveManager.changeHints(-1)` on restart (event 0) and on event 257, and it is passed to `resultPanel.restart`. The comment there says "if the level is solved", but in PuzzleController the flag sits next to `hintStartMove`, a few lines below `hintSequence`. Charging a hint because a level was solved makes no sense, so the flag has to mean a hint was used. That mismatch is why I'm doing this now. Anyone adjusting hint accounting will be misled by the current name. I'll rename the field to `hintUsed` and the accessor to `isHintUsed()`, and rewrite both comments in terms of hint use.

The other names are the same kind of problem. `GameFlow.state` is used only through `addSimple`, `getCount`, `getItem` and `clear`, and each scene drains and clears it every frame, so it is an event queue. I'll call it `events`. It is especially confusing inside GameScene, which has its own `state` field for the scene phase. `SceneManager.gameTextures` offers `init`, `addListener`, `drainQueue` and `getListenerCount`, and sprites and scrollers register with it to receive touches. Nothing about it is textures, so it becomes `touchManager`. `TAB_SPRITE_IDS` is passed as the x argument to `writeSprite` for the badge, and its own comment already says "X positions", so `BADGE_X` fits. `testCompleted` is set in `abort()` only from state 3 or 4, and makes drawHud draw sprite 164, so `leaving` describes it. `totalScore` here and `cumulativeStars` in LevelSelectScene are both the sum of `groupSizes` before `currentPack`. That sum is used as an index base, so both become `levelOffset`. `GameFlow.primaryCells`, which it indexes, is read as per-level strings and becomes `levelBoards`. In PuzzleController I'll also rename `boardView` to `grid`, `GlyphEntry` to `HistoryEntry`, and `threadLock` to `solver`, since the last one holds an `AStarSearch`.

I considered leaving the names and just fixing the comments, but the comments were already accurate in places, like the badge X one, and the names still contradicted them. I also considered making `isSolved()` return real solved state, but that would change when hints are charged. This has to be a pure rename with no behavioural change.

Because these are public fields and static members shared across scenes, every reference has to move at the same time or the build breaks. The other scenes drain `GameFlow.state`, call `gameTextures.init/addListener/drainQueue`, and MainMenuScene checks `getListenerCount()`, so LevelSelectScene, PackMenu and MainMenuScene all need updating. GameFlow, SceneManager, the history entry class and anything else touching `solved`, `primaryCells` or `threadLock` probably need the same treatment. I'll let the compiler find stragglers, and grep comments and Javadoc, such as the "Registers ... on SceneManager.gameTextures" note, for the old names.

On edge cases: I need to check that nothing reaches these members by string, for example through reflection or a save format keyed on field names. Saved state appears to go through SaveManager fields like `hints`, `packProgress` and `hintsLocked`, which I'm not touching, but that still needs a look. I'll keep the event-loop shape exactly as it is, count re-read each pass and `clear()` after the loop, and I'm not adding any behaviour.

For tests, the useful pins are behavioural. Restarting after using a hint, outside state 4, lowers the hint count by one. Restarting without a hint leaves it unchanged. Event 257 saves `packProgress` at the current level whether or not a hint was used. The result panel receives the hint-used flag. Leaving from the menu or result state still draws sprite 164. The badge still renders at the same x per pack. The level list still shows the same title for pack and index.